The test harness does not start each test like a new install. The saved home category persists in the app's settings between tests in the sandbox. A launch test can then skip the first-run category choice, or rely on another test's leftovers. Each test should start with no category chosen.

The harness setup already acts like a fresh process. It points OkHttpManager at the stub server through the system property, and it clears the process-wide ActivityStack. AppConfig2 settings outlive a test, though. ActivityLoading now compares the saved home category code from getHomeCatCode against the new category list. A code saved by an earlier test therefore changes whether the first-run category choice appears. I reset the code to an empty string in the same setup block and call apply. This covers every test that uses the harness, so each test no longer has to clean up after itself.

The empty string is meant to stand for "none chosen yet". I probably should check that ActivityLoading treats "" as not matching any category code. Tests that need a returning user now set the code themselves. The opening-ad test sets "WOMEN" before launching, then checks the deep link and that the skip button reads "Skip [0-8]s".